Tests leak state into each other. The shared teardown clears only the database, so anything a test leaves outside it can carry into the next test and make results depend on run order. Every test should end with the whole app back to a clean state, not just its tables.

Right now every test class, including CalendarScreenTest, ends with `@After fun tearDown() = resetDatabase()`. The helper lives in `com.example`, and its name says it only wipes the database. The tests also touch other state, judging by their imports: UserProfileManager, SessionManager, ThemeManager, the vault in PasswordVaultScreenTest, sync settings in CloudflareSyncManagerTest. Any of these that keeps data outside the database probably survives a teardown that only clears tables. I still need to check where each of them stores its data.

I will widen the helper and rename it `resetAppState`, so the name matches what it now clears. Then I update every test's teardown the same way, along with its import wherever it has one. That beats adding extra cleanup calls in each class, which would be easy to forget in the next new test. The helper's body has to change too. A good test writes a profile or a setting, runs the teardown, and checks that a fresh manager reads back the defaults.